In the products tab fragment, the value emitted by the 50 ms refresh timer is called `aLong`, both in the subscriber lambda and in the `applyProducts` parameter. That name says nothing about what the value is. It should be renamed to say it is a timer tick, with no change in behaviour.

Today the refresh path does three things in order. It starts `Observable.timer(50L, TimeUnit.MILLISECONDS)`, moves the result to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and then calls `applyProducts(list, aLong)`. That method clears `productList`, adds the new list and notifies the adapter. Nothing in the lines I'm touching reads the `Long` argument. It is only a tick emitted by the timer, and `aLong` describes its type, not its meaning. I'm renaming it to `tick` in both places so the lambda and the method signature read consistently.

One alternative is to drop the parameter and ignore the emitted value in the lambda. That changes the method's signature, so I'd first have to check whether anything else in the class calls `applyProducts` with two arguments. A rename touches only the name and nothing else. It changes no types, threading or ordering, so the existing behaviour of the refresh path stays the same and there is no new behaviour for a test to pin down.